Importing new readings into the entries already on screen has two faults. When none of the stored readings matches the newest entry shown, the import probably crashes instead of doing nothing. Imported readings also carry their scaled temperature unconverted, so they disagree with readings that arrive through the webhook path. The import should add nothing when there is no match point, and it should convert scaled temperatures the same way as the rest of the app. It also has to read the brew's readings and temperature offset under their current field names.

ImportEntriesJob returns the currently shown list unchanged when the brew's readings JSON is empty. Otherwise it parses the temperature offset, falling back to 0.0, and decodes the readings into an ArrayList of BrewMetrics. It then looks for a startIndex that marks where the stored readings move past the newest entry shown. From that point it appends to tempList and to a converted copy in fullList. The loop is guarded only by arrayList.size() > startIndex. If the search finds no matching entry, startIndex is probably left at -1. That guard is then always true, and the first arrayList.get(startIndex) would throw. I need to confirm how startIndex is initialised, but a -1 sentinel is the natural reading. The fix is to also require startIndex != -1. That makes "no match" mean "nothing to import", the same result as the other no-op cases the comments describe.

The second issue is scaledTemperature. Right now it is copied straight into the new BrewMetrics, while the receiver flow runs values through GravityCalibration. I will wrap it with GravityCalibration.scaleTemperature so imported points line up with live ones. A null stays null, because the copy only happens when d is non-null. I should check that scaleTemperature exists with a double signature, and look at whether the chart loader needs the same treatment.

The other edits are about the code compiling against the current BrewData. The json field is now brewArrayData and temperatureOffset is now brewCalibTemp, matching the renames in LoadChartEntriesJob, WebhookReceiverSync and BrewDeviceListLoader. It is unclear what y7.n_2 is. I will deserialize with Gson().fromJson and fooType.getType(), as the sibling jobs now do, rather than keep a separate parsing path. In g I drop the ka.u_2 cast on scope, and I type coroutineSingletons as Object, again following the siblings. This avoids depending on scope and suspend-marker types that the other files are moving away from.

Tests should pin down four things. Importing readings where nothing matches the newest shown entry leaves tempList and fullList unchanged and throws nothing. A normal import appends the same number of items to both lists, keeping their indexes aligned. An entry with a non-null scaledTemperature ends up with the calibrated value, and one with a null scaledTemperature stays null. An empty readings string still returns the current list untouched.